This utility file mixes our own helpers with three functions that are plain copies of library code: a scroll-by-delta extension on wc4, a snapshot-to-flow helper, and a sequence-iterator builder. Their presence makes the file look as if it owns that behaviour. Those copies should be out of this file and out of the build. They stay available as reference copies alongside it, while the remaining helpers are left untouched.

The three functions are scrollByDelta on wc4, toFlow and buildIterator. scrollByDelta creates a u04 holder, calls e with hw2.Default and a dc4 block, and returns the holder's a field. toFlow wraps vy0(block, null) in aj1.flow. buildIterator creates an hg4, sets its d field from v74.t(block, iterator, iterator), and returns it. Each one does exactly what a known library call does: a scrollBy on a scrollable state, a snapshot flow, and a sequence-builder iterator. They are not our logic. They add noise to a file that should hold only helpers we actually maintain.

I won't rewrite them or wrap them. I'll move each one, unchanged, into its own file that says what it copies and that it stays out of the build. That keeps the reference without compiling it. Nearby helpers such as roundHalfAway, sha256Hex, total, hasUniformCorners and findNextNodeOfMask are not touched. The callers still need a look: if anything in the build calls these three, it will stop compiling and should call the library function directly. A build check is the main test.